Callers that only have a record's request settings cannot build an HTTP request straight from them, and cannot choose the auth scheme by name. A "Bearer" choice should also send an empty bearer Authorization header, so that a site answers with its WWW-Authenticate challenge.

Today, HttpRequest is built from AuthSettings, and the scheme is set by number through the transport's mapping in authSchemeOf. New callers such as the logon request job start from context.getSettings(), which hands back RequestParams. So I'm adding a constructor that takes RequestParams. It passes an AuthSettings, or null, straight through. Anything else gets wrapped in a UserAuth built from its params. This keeps one constructor path instead of copying the settings logic.

For names, I'm adding setAuthScheme(String). It trims the name and compares it to "bearer" without regard to case; null counts as empty. Bearer has no transport scheme, so it maps to AUTH_NONE plus an "authorization: Bearer" header with no token, which probes the challenge. Every other name goes through authSchemeOf, which already treats an empty name as None. setAuthType is only an alias for setAuthScheme.

Tests should cover:
- a plain RequestParams being wrapped into UserAuth;
- " Bearer " adding the header and setting the scheme to None;
- an unknown name surfacing whatever authSchemeOf throws.